In the create-photo-album screen, pressing the continue action with no photos ticked crashes the app or misbehaves. It should instead tell the user to pick at least one photo ("请选择照片") and stay on the screen. This way a harmless mistake does not end the session.

The handler walks `isChecks` and adds each checked item's id plus a comma to `photo`. It then trims the trailing comma with `photo.substring(0, photo.length() - 1)`. When nothing is checked, `photo` stays empty, so the end index is -1. `substring` then throws and the activity goes down before the Bundle is ever built. The simplest fix is to check for the empty string right after the loop: show a toast with `ToastUtils` and return early. That needs the import added.

I check the built string and not a count of true flags because it is the value the substring acts on. It also catches the case where `isChecks` is longer than the data. A test should pin down two things. First, with no selection, a toast appears and no navigation happens. Second, with one selection, `photos` is that single id with no trailing comma.